The expression query classes implement an opaque interface, z7.l_2, with a method j, and they cast the database argument to an equally unclear type, a2.b_2. That makes them hard to read and to keep in line with Room's current API. The wanted outcome is that they use the standard function and connection types that Room's blocking-query helper expects, with no change in behaviour.

Today ExpressionByNameQuery stores name and type, and its j(Object) casts the argument to a2.b_2 before calling ExpressionDao.queryByNameAndType. The DAO passes these query objects to x1.b_2.d or to this.db.r().l. With the DAO moving to DBUtil.performBlocking, RoomDatabase and getInvalidationTracker().createLiveData, each query object has to be a plain Function1 whose invoke receives a SQLiteConnection. So I implement kotlin.jvm.functions.Function1, rename j to invoke, and cast to SQLiteConnection. I am not rewriting these as lambdas, because every sibling query class keeps the explicit-class form and I want them to stay consistent.

The signature of queryByNameAndType also has to accept SQLiteConnection, and the other query classes change in the same way. The null result when no row matches stays as it is. A test should check that findExpression returns the matching row for a name and type that exist, and null for a pair that does not.